The group chat screen no longer builds against the reworked chat modules. View extensions, the message UI model and the base chat activity have been moved or renamed. Message fields now sit directly on ChatMessage, and the action bar layout ids have changed. The activity still uses the old names throughout, so the app cannot ship. The screen needs to build and behave as it does today: header rendering, the non-member and solo states, the new-message tip, auto-scroll, read marking, and the long-press menu for removed messages.

Right now ChatGroupContentActivity reads message fields through a nested `data` object, such as `content.data?.postUserId`, `content.data?.messageNo` and `content.data.details`. It reads the thread as `chatRoomThread.messages` and `chatRoomThread.chatRoom`. It touches action bar views named `back` and `groupName`, and it calls helpers like `scrollToBottom(silent = ...)`, `popupList.showPopup` and `EditGroupChatActivity.startAtDestination`. The surrounding code has moved on. GroupChatViewModel now fills `messageUiModel.room` and `messageUiModel.feed`, and imports MessageUiModel from `chatmodel`. The bottom sheet now calls `onMembersClick` and `onEditGroupClick` directly. MessageDetails now carries `isTextRemoved` and `isImageRemoved`, derived from the recycled flag and whether an image is present. So the activity has to follow those names. There is no new behaviour to invent.

Most of the work is mechanical renaming, but a few spots need care. `scrollToBottom` now takes `smoothScroll`, which is the inverse of `silent`. The first load used `silent = false`, so it becomes `smoothScroll = true`. Every `silent = true` call becomes `smoothScroll = false`, so my own unsent message and the auto-scroll branch still jump without animation. `markRead` now takes `chatRoomId` and `messageNo` instead of `roomId` and `timestamp`. I keep the same values there: the room id and the newest messageNo from another user. The resend action maps to the view model method now named `recycleMessage`. I still need to check that it really resends and does not unsend, because the name suggests the latter.

The nullable model fields decide the edge cases. `feed` and `room` come out of a LiveData merge, so either can be missing on an early emission. In the thread observer I return early when `feed` is null instead of indexing into it. In the read-marking routine I return when `room` is null, and I iterate `feed.orEmpty()`. `sendMessage` now wants a non-null id, so `roomId.orEmpty()` goes in. The comment above `readRoomIdFromIntent()` still says an empty id only schedules finish() while setup continues, and that stays true. The type-6 tip now reads `content.content.details.text` in place of `details.name`. It is worth confirming that field holds the same text the tip string expects.

On the base class, `subscribeRoom` is no longer an override. It now calls `chatBaseContentViewModel.init(roomId)`. `observeViewModel` goes the other way and becomes an override, which means the base class probably drives it now. My private `initViewModel` would likely clash with a base member of that name, so I rename it `initGroupViewModel` rather than make it an override. Overriding it would pull the group setup into whatever the base does. `showContentMenu` now takes a non-null View to match the parent signature. `loadUrlWithResPlaceholder` is an extension on the avatar view, and `hide`/`show` are imported from `ViewUtils`.

The header rendering is unchanged apart from the ids. It still resets to the member state first, then handles zero members by hiding the menu and add-user buttons and clearing the click listeners, and handles a lone member by showing the `cht_only_ing_group` tip. The removed-message popup for non-members still picks TEXT_REMOVED or IMAGE_REMOVED, now through `content.content.details`, and otherwise keeps the default.

A test should check four things. A message I send that has not been handled yet scrolls without animation and shows no tip. When the list is scrolled away, a type-6 message shows the tip only once per messageNo. `markRead` fires only when another user's newest messageNo is above the stored last-read value, and it passes the room id. A recycled image message opened by a non-member produces the IMAGE_REMOVED popup type.